The Ad model's accessors are named for the wrong things. getExternalId returns the title, getTitle the ad URL, getTimestamp the price, getPriceText the zip code, getDescription the city, getLocation the distance in km, getId the image URL and getContactName the comment. Anyone reading the search tests or the result adapter is misled. The accessors should be named for what they hold: title, URL, price, zip code, city, distance, image URL and comment. Behaviour must stay exactly the same.

Today every caller of Ad goes through accessors whose names don't match their values. MarktSearchTest asserts that getExternalId is "Fahrrad Hollandrad" and that getTitle matches an anzeige URL pattern. It also reads the price 150 from getTimestamp and the zip "10405" from getPriceText. In SearchResultAdapter the same mismatch runs through the price formatting, the location string, the bolding of highlighted URLs and the Picasso image load. Nothing is functionally broken. The names just lie, and that invites bugs the next time someone touches the model. I'll rename the accessors to getTitle, getUrl, getPrice, getZipCode, getCity, getDistance, getImageUrl and getComment. The Ad class itself and any code that builds Ad instances in the scrapers also need a look, since they probably call the old setters or constructors. getPriceType, getCreatedDate and getCategoryId already fit, so they stay. I'm renaming instead of adding aliases so the misleading names can't linger.

Since getTitle currently means the URL and will mean the title afterwards, a missed call site could still compile and silently show the wrong value. I have to check every use by meaning, not just fix compile errors. The adapter comment about the leading space for a null price text should say zip code and distance. The Markt, Dhd24, Quoka and Ebay search tests must keep asserting the same values, only through the new accessors. That shows the rename didn't change any mapping.